Several Koin definitions in the dependency factory no longer match the classes they build, so the app either does not compile or fails when these objects are resolved. The Api definition asks for the wrong helper in its tenth slot. The session-cleanup definition still requests the old cache and preference types that its constructor has dropped. The definition at index 25 requests a sync-status dependency where the consumer now wants an occupant repository. The base-URL setup reads the wrong enum. Each definition should resolve the types its constructor actually declares, so that login, logout and API setup work again.

The factory is one large switch of Koin lambdas. Each lambda pulls its dependencies out of a scope by class and passes them positionally to a constructor. Because every lookup is a cast on the result of scope.get, a wrong class means a compile error if the type no longer exists. If the type still exists but is not the one the constructor wants, the failure shows up at compile time as well. Several constructors have moved on and these lookups have not kept up.

The clearest case is the session-cleanup object built in the definition that reads from scope20. Its constructor now takes a SessionRepository, then a MutablePreferences from androidx datastore, then PhotoLogSaver, PhotoFolderProvider and SignatureStorage. After those come ContextHelper, FileStore and UriFileCache, then the two qualified SharedPreferences, a SyncScheduler and a CrashReporter. The factory still asks for PreferenceStore, ColorProvider, ResourceLocator and FileRepository, so those four lookups have to become the new types in the same order. I keep the local variable names as they are. Names like colorProvider now hold a ContextHelper, which reads oddly, but renaming them is cosmetic and widens the edit. The rest of that lambda stays untouched, including the private_storage qualifier and the comment warning that the two same-typed preference objects must be passed private before default.

The Api definition builds its object with eleven positional arguments. The tenth is currently a SettingsProvider, and the Api constructor now expects a SessionRepository there. I change only that one lookup and leave the other ten in place. The comment above it already says the order must track the constructor, and that is exactly what drifted.

In the definition that reads from scope25, the slot held by SyncStatusSource now needs an OccupantRepository. The sibling module that builds UserSession and the similar definition there make the same swap from PreferenceStore to OccupantRepository, so I am bringing this file into line with that. Here too the local name, syncStatusSource, stays as it is. I still need to check that whatever consumes it further down in this lambda takes the new type in that position.

The base-URL block builds an array from ServiceType.$VALUES, and it should come from Account.values() instead. The account taken from ApiConfig is an Account, so the array it is probably compared against should be of the same enum. I should look at how serviceTypes is used below to be sure nothing still expects ServiceType members. One edge case matters here. If the account from ApiConfig matches no entry and the URL built from the "inspections" key is malformed, Retrofit.Builder.baseUrl throws IllegalArgumentException. This edit does not change that behaviour.

Beyond this file, the SessionManager constructor and its clear routine already take the new types, and ModuleDefinitions2 swaps in OccupantRepository. I still need to confirm that every other definition constructing Api, SessionManager or the scope25 consumer uses the same argument types, and that OccupantRepository, MutablePreferences, ContextHelper, FileStore and UriFileCache each have a binding somewhere in the graph. A test should run Koin's module verification or a checkModules pass over the whole graph, so that every definition resolves. A targeted test should resolve SessionManager and Api from a test scope and assert that the injected fields have the expected concrete types. It should also check that the private and default SharedPreferences land in the right fields.